The selfie actions sheet lists "Share selfie", "Remove selfie" and "Add selfie to profile", but only sharing is covered by a test. Nothing checks that removing a selfie from an event's timeline works. Selfies are identified by numeric ids, so the sheet should take a numeric selfie id and share that id as text.

The wanted behaviour is this. Tapping a selfie on the event timeline opens its actions sheet. Choosing "Remove selfie" asks for confirmation. Once confirmed, the selfie disappears from the timeline straight away, is removed at the backend, and the sheet closes. This matters because a user who removes their selfie must see it gone, and it must stay gone.

Right now the selfie action test navigates to selfieActionBottomSheetFragment with a string argument, putString("selfieId", "selfie-7"). It then expects the share chooser's inner intent to carry "selfie-7" as EXTRA_TEXT. Timeline selfies have numeric ids, so the sheet's argument needs to be a Long. The share test should pass putLong("selfieId", 7L) and expect "7", which is the id rendered as text. The nav graph argument and the fragment's argument reading probably change type along with it, and I still need to check both.

The test only exercises share, which leaves remove unverified. I want a test that goes through the real path a user takes. It opens the timeline for an event that has a selfie, taps the selfie, picks the second row, and confirms the dialog. I could call the view model's remove function directly, but that would skip the timeline click that opens the sheet and the confirmation step, and those are where this is most likely to break. Driving it through the UI costs a little more waiting, which idleWhile handles.

The setup works like this. I set AppColors.currentEvent to Event(104, "Antwerp 10 Miles"), launch the app, and open R.id.timelineFragment. I define a selfies() lambda that filters the view model's timelineItems for ListUpdate.Selfie. I wait until selfies() is non-empty and the recycler view has a holder at position 0, then click it. This probably relies on the selfie being the first item in that event's fixture timeline, so I should confirm the ordering in the backend data. After an idle of the main looper the sheet should be showing. The code that builds the row list in the share test now needs to run twice, so I'll move it into a rows(main) helper. The helper finds the single SelfieActionBottomSheetFragment, lays out its list at 1080 by 2000, and collects its TextViews.

Tapping rows[1] should bring up a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, so the app needs to build the dialog with that class, not the framework one. Then I click BUTTON_POSITIVE. Right after the click I assert that selfies() is empty, which pins down that the timeline drops the item at once instead of waiting for a reload.

The backend side is separate. I wait until the sheet is no longer among the host's child fragments, which suggests the sheet dismisses itself once removal is done. Then I read backend.data's "timelines" array at index 1, which is probably this event's timeline. Its items' types should be exactly ["featured"], so the selfie is gone and the rest of the timeline is untouched. That means the BackendServer fake has to accept the removal request and change its data, and I still need to look at how it routes that.

Beyond this file, the timeline's selfie click has to navigate to the sheet with the numeric id. The sheet's remove row has to show the confirmation and, on confirm, call a removal in the timeline view model that updates timelineItems and reaches the backend. If the user cancels the dialog, nothing should change, and a follow-up test could cover that. The test should pin down the rows' labels and order, the share text as the plain numeric id, the immediate local removal after confirmation, and the backend timeline keeping only its featured item.